The 101 card game table still builds its deal animation and hidden-card move layout from the whole table `layout` and the old deal action class. That is out of line with the layout-based, card-size-driven approach the shared deal and carousel layouts now use. Switch this table over so deals and moves size cards consistently.

Today `addDealActions` hands the screen manager a `DealAction` built from `game` and the table `layout`. `addMoveActions` builds a `HiddenItemLayout` from the same pair. Both components only need to know how big a card is to place and animate cards, so passing the full layout couples them to table geometry they shouldn't care about. The deal side is also moving from the `game.deal` package to a layout class in `deal`. I'll import `DealLayout` instead of `DealAction` and construct it, and `HiddenItemLayout`, with `game` and `cardSize`.

Nothing else in this file changes. I still need to check that `cardSize` is a field available to `Game101Table`, probably inherited from `CardGameTable`. I also need to confirm that `setDealAction` accepts a `DealLayout` and that `HiddenItemLayout` has a constructor taking a card size. If other tables still use `DealAction`, it stays in place for them. A test should check that the deal and move layouts the screen manager receives carry the table's card size.